The image viewer activity carries some lint-level clutter. Its onCreate casts the result of findViewById to SmartImageView even though the cast isn't needed. It reads the "url" extra twice into two variables that hold the same value. It opens the "notifsoff" preferences with a bare 0 instead of the named mode. And onNavigationItemSelected builds a Bundle it never uses. I'd like these cleaned up with no change in behaviour, so the code is easier to read and IDE warnings go away.

Right now onCreate casts findViewById(R.id.imageweb) to SmartImageView. It stores extras.getString("url") in the field urlweb, then fetches the same extra again into a local url. That local is used for filename = url.hashCode() and for img.setImageUrl(url). Both values come from the same key, so I can drop the local and use urlweb for the hash and the image load. The values later code sees, urlweb and filename, are unchanged. The cast can go if the project compiles against an SDK where findViewById is generic; I need to confirm that before building. If it isn't, I keep the cast.

The "notifsoff" preferences are opened in two places: the menu setup and SetNotif. Both pass 0 as the mode. Context.MODE_PRIVATE equals 0, and the activity inherits the constant, so switching to the name is purely for readability. The same file keeps being read and written, and the rule stays that an empty value means notifications are on. I'm leaving the getBaseContext() calls alone so the change stays narrow.

In onNavigationItemSelected, a Bundle named arguments is created and never used. The method still returns true, so I can delete that line.

Nothing else depends on these locals. A quick manual check should be enough: open the viewer with a URL and confirm the image loads and the share intent gets the same hashed filename. Then toggle the notification menu item and confirm its title flips and stays flipped after a restart.